In the landing intent code that builds the click feedback path, the local variable holding `AppInfo.getSdkVersion(context, intent.getPackage())` is called `targetSdkVersion`. It actually holds the target app's SMP SDK version, not an Android target SDK level. It should be named for what it holds, so readers don't confuse the two.

The click feedback path reads `AppInfo.getSdkVersion` for the intent's package. It logs the value and compares it against 3020200 to decide whether the target is identified by webid or by smpid. The value is an SMP SDK version number, but the local is named `targetSdkVersion`. Elsewhere that name means the Android target SDK, as in `AppInfo.getTargetSdkVersion(context) >= 31`. Someone reading the `< 3020200` check could easily mistake it for an Android API level check.

I'll rename the local to `smpSdkVersion` in its declaration, the debug log and the comparison. This matches the broader cleanup of unclear names going on alongside it. The threshold, the log text and the webid/smpid branching stay as they are. The comment "targets below SDK version 3020200" still reads correctly. This is a pure rename, so behaviour is unchanged. No new test is needed.